The pass-through manager works with its JSON converter through a type and methods with unclear names (b_2, m, e) instead of the standard Gson class and its public API. The code is hard to read and does not line up with the library's documented calls. It should use plain Gson while serialization and response parsing behave exactly as before.

Today mGson is declared as com.google.gson.b_2. postAppServerData turns postData into JSON with mGson.m(postData, postData.getClass()), using the runtime class. The response path builds each object with mGson.e(endpoint.getResponseClass(), rawBody). The meaning of these calls is unclear from their names. I read m as toJson(Object, Type) and e as fromJson, but e takes the class first and the text second. Gson's fromJson(String, Class) takes them the other way round, so I have to swap the arguments, not just rename the method. The sibling manager is moving to Gson, toJson and fromJson, and the crash serializer to Gson and toJson, in the same way, so this class should match them.

Behaviour must stay the same. Serialization still uses the runtime class, so postData still must not be null. The cast to AppServerResponseV2, the assignment to rawBody, and the error handling after the first failed conversion stay as they are. Wherever mGson is assigned probably needs a look so it still gets a Gson instance. A test should check that a subclass posted as postData serializes its own fields, and that a response body parses into the endpoint's class with rawBody holding the unconverted text.